The app mute row binds its title, icon and toggle by reading unclear single-letter fields on the app mute state (zza, zzb, zzc). This makes the binding hard to read and easy to get wrong. It should read the state's named properties for app name, icon and muted flag, keeping the same behaviour.

Right now AppMuteToggleSettingAdapterItem sets appTitle from appMuteState.zza.zza, sets appIcon only when zza.zzc is non-null, and checks the toggle with the inverse of zzb. Nothing in the code says what those letters mean, so the reader has to infer them from their use. The AppMuteState type from the wear companion library exposes app, with name and icon, plus isMuted. SettingData.AppMuteToggleSettingData already builds its initial isChecked from !appMuteState.isMuted. AppStateViewHolder and AppStateAdapterImpl are moving to the same names, so this item should too and not keep a third spelling.

I only rename the accesses here. The icon stays optional, the toggle still shows the inverse of the muted flag, and the listener is still attached after the initial state is set. A test should bind a muted and an unmuted state, with and without an icon. It should check the title, that the icon is left untouched when absent, and the inverted toggle, and that binding does not call setAppMuted.